The on-air list on the main screen is built with extra bookkeeping that keeps only the latest-starting programme per channel when time slots overlap. The schedule data is expected to hold one on-air slot per channel at a time, so this handling should go, leaving a simpler list that still shows exactly one programme per channel.

Right now the loop in the main-list loader keeps a map of channel position to start time. For each schedule that `DateUtils.isOnAirTime` reports as live, it compares the start string against the stored one. When it is later or equal, it records it and calls `list.removeIf` to drop any earlier entry for the same position before adding a new `MainInfo`. That only matters if two slots for one channel are on air at once. The integration test already expects three entries for three channels, and the premise of this task is that overlapping slots are not expected. So the map, the string comparison and the repeated `removeIf` are overhead that makes the loop harder to read. I want every live schedule to map straight to one `MainInfo`.

The risk is that if overlapping slots ever do appear in the feed, the list would show two rows for one channel. The test's assertion of three on-air entries is what pins that down, so I keep it and change only its comment, which no longer claims that slots overlap. The progress and on-air data setup stays as it is. I still need to check whether anything else relied on the dedup, such as the player's on-air source.